A health-video push puts the video-details screen on the back stack under an alias name, app.VideoDetailsActivity, that is not a real screen class. The push should name the digest details screen, o.ReadingDetailActivity, directly. Then the stack, the code that closes screens and the tests all refer to a class that exists.

Right now there is a write(String activityClassName) overload. It copies ActivityTracker.getOpenActivities() into a new list and finishes every activity whose class name equals the string. Its comment says it exists for a screen started by class name that is not in the build yet. The copy matters because finish() may change the tracker's list while the loop runs. Once the health-video push targets o.ReadingDetailActivity itself, no screen is reached only by a string name. Closing that screen can then go through the class-typed overload just above, which the "same" comment suggests does the equivalent by class. I'm deleting the string overload instead of keeping it as a fallback, because a misspelled or stale name there matches nothing and fails silently.

Any remaining callers of write(String) still need a look, and each should switch to the class form. That includes wherever the push builds its intent. The test should check two things. First, that a health_content push with video_ids [102] yields app.VideoListActivity followed by o.ReadingDetailActivity, with ID 102 and SOURCE 1. Second, that launching the class named by the tap's own intent shows "Using a glucometer".